The two value-clipping methods on SegmentClipper have names that describe the wrong thing. clipStartBound keeps the part of a segment whose values are at or below a bound, yet its parameter is called minimum. clipEndBound keeps the part at or above a bound, yet its parameter is called maximum. Neither method has anything to do with the start or end coordinate. Anyone reading clipToBox or the polygon clipping code has to check the bodies to know which side survives. I want these methods named for what they actually do, with behaviour exactly as it is today.

Today clipStartBound(minimum) returns untouched when both valueAtStart and valueAtEnd are at or below the argument. It collapses the segment onto start when both are above. Otherwise it interpolates and moves whichever endpoint lies above the bound. So it is really an upper limit on value, and only its doc comment says so. clipEndBound(maximum) is the mirror image. It keeps values at or above the argument, collapses when both are below, and moves the endpoint that is under the bound. clipToBox gets the right result only because it passes minStart to clipEndBound and maxStart to clipStartBound, which reads backwards. The naming also collides with clipMinimum and clipMaximum, which bound start and end themselves.

I will rename the methods to clipValueMaximum and clipValueMinimum and give each parameter the name that matches its role. Each doc comment stays with the method whose behaviour it already describes. Every comparison and the interpolation formula stay exactly as they are. Only identifiers change, so in clipValueMinimum the test that picks which endpoint moves becomes minimum > valueAtStart, the same as the old maximum > valueAtStart. I considered fixing only the parameter names and keeping clipStartBound and clipEndBound. But "start" and "end" would still suggest coordinate clipping next to clipMinimum and clipMaximum. I also decided against keeping the old names as aliases, since they would keep the confusion alive.

Callers have to move with the rename. clipToBox will call clipValueMinimum(minStart) and then clipValueMaximum(maxStart). In PolygonPath, both switch blocks map case 2 to clipValueMaximum and case 3 to clipValueMinimum, matching what the old calls did. These are public methods, so any other callers in the project still need a look and probably the same mechanical update.

A test should pin down that the behaviour is unchanged. It should cover a segment wholly inside the bound, which stays untouched, and one wholly outside, which collapses to start with valueAtEnd set to valueAtStart. It should cover crossings in both directions, where either start or end moves to the interpolated point and its value is set to the bound. Values exactly equal to the bound count as inside for both methods. The case where hasExtent() is false should return without interpolating. Finally, clipToBox should give the same results as before for a few representative boxes.